The order-kit navigator test covers the home and restaurant interaction sources, plus an unknown source returning null, but nothing checks the crystal source. That source should open the order's tracking page. A test should fail if that mapping breaks or goes missing.

OrderKitNavigatorTest already drives `navigator.getIntentForSource` with known source keys, starts each intent, and uses Robolectric's `shadowOf(activity).nextStartedActivity` to check the component class name. It also checks that an unknown source yields null. The crystal source, `"key_interaction_source_crystal"`, is probably already handled by the navigator, since only the test changes. Still, nothing guards it. I'll confirm the navigator really maps it to `CrystalActivityV2` before relying on that.

I'm adding a case inside the existing test method rather than writing a new test. That keeps it alongside the other source mappings, and it sits before the null check for unknown sources. The test should pin down that the started intent's component class is exactly `CrystalActivityV2`. That needs an import of `com.zomato.crystal.view.CrystalActivityV2`. A short comment should say why crystal maps there: it reopens the order's tracking page.